In the message list adapter, the filter returned by getFilter is named as if it matched on names, but its own comment says it matches on the message type number. The misleading name confuses anyone reading or extending the filtering code. The filter's name should describe what it actually matches on.

The adapter keeps a lazily created filter in a field, mNameFilter. getFilter builds it on first use and hands back the same instance on every later call. The inner class behind it is NameFilter, but the Javadoc directly above that class says it matches on the message type number, not on a name. The behaviour is fine; the name is wrong and sends readers looking for name matching that does not exist. Only the inner class and its field need renaming, to TypeFilter and mTypeFilter, and the filtering logic stays untouched.

The class is package-private and nested in MessageAdapter. I still need to search the project for any outside reference to MessageAdapter.NameFilter or the old field, although callers most likely go through getFilter, which keeps its signature and its Filter return type. There is nothing new to test. Existing filtering tests should pass unchanged, along with a check that repeated getFilter calls still return the same instance.